The team action row class, like the other screen content classes, is typed against opaque single-letter interfaces such as b4.e_2, b4.a_2 and b4.c_2. Its entry point is a method named i, and it returns O3.C_2.a. Because of this, nobody can tell that it is an ordinary two-argument Kotlin lambda taking zero- and one-argument callbacks. The class should be expressed with the standard Kotlin function and Unit types so it reads and links like normal Compose code, and its behaviour must not change.

ActionRowContent implements b4.e_2 and keeps onClick as b4.a_2 and onValueChange as b4.c_2. Its method i(composerArg, changedArg) casts the first argument to H.p_2 and ignores the constructor's flags in favour of H.d_2.Z(3073). It then calls TeamScreensKt.TeamActionRow with the captured title, badgeCount, enabled and callbacks, and returns O3.C_2.a. The shapes fit Function2, Function0, Function1 and Unit.INSTANCE, and the sibling classes ScreenLambda, ScreenContent2 and ScreenContent3 are being moved to those same kotlin types. I therefore switch the implemented interface, the field and constructor types and the local variables. I rename i to invoke and return Unit.INSTANCE. I could keep the old names and only add comments, but that would leave callers unable to pass real Kotlin lambdas.

The interface switch means i must become invoke, or the @Override no longer matches. I leave the body alone on purpose: the cast to H.p_2, the getClass null check on changedArg and the fixed 3073 flags all stay. Whoever builds ActionRowContent now has to pass Function0 and Function1 values, and TeamActionRow's parameter types probably need the same change, which I still need to check. A test should call invoke with a composer and check three things: TeamActionRow gets the stored title, badgeCount, enabled and both callbacks, it gets flags derived from 3073, and the result is Unit.INSTANCE.